When the archive messages export runs, a forecaster note ends up in the day's messages folder twice. It is written to ForecasterNotes.txt, and the log messages activity also writes it to LogMessages.txt whenever the activity's area and level match, as with area example and level warn. The archive import reads both files, so the note is stored twice in a region it is imported into. A forecaster note should be exported only in ForecasterNotes.txt, so that importing the whole messages folder stores each note exactly once.

Right now ExportLogMessagesActivities takes every log entry of the period that matches the activity's event codes and level, sorts the entries by creation time, and writes them to LogMessages.txt. Forecaster notes are log entries too. When the area and level fit, as in the workflow test with area example and level warn, the note lands in LogMessages.txt next to ForecasterNotes.txt. The existing test even asserts that the duplicate is there. It gets away with this because it copies only ForecasterNotes.txt into the fresh region's import folder. A real import takes the whole folder, reads both files, and stores the note twice.

I plan to leave forecaster notes out of the log messages export rather than remove duplicates on the import side. The reason is that ForecasterNotes.txt is already the designated home for notes, and keeping each note in one file keeps the archive itself clean. The check goes right after getLogEntries: drop any entry whose getSynchLevel() is 5, which is how forecaster notes are typed. This filtering happens before the empty check. If a period's only matching entries are notes, the list ends up empty and no LogMessages.txt is written, which is what the class comment already promises for an activity with no entries. That comment should also say that forecaster notes are excluded.

In the workflow test I change the expectation so that LogMessages.txt does not exist beside the notes file for that day. The round trip should then copy every file in the messages folder into the import folder, not just ForecasterNotes.txt, so the import sees what it would see in practice. After that the test still has to check that the fresh region holds the note exactly once. The existing import assertions probably need a look to confirm they catch a duplicate.